The star renderer decides how to draw each star by comparing `star.state` with the bare numbers 0, 1 and 2. Nothing in the code says which state each number means, so it is easy to misread or break. The checks should use the star's named state constants so the states read clearly. Rendering behaviour must not change.

In the render loop, `star.state == 0` draws uncollected stars, and only those within one unit above or below the visible camera area. State 2 draws a star relative to its `boardPosition`. State 1 means a star has just been collected: it calls `changeToAnimated` with the x of board slot `numCollectedStars - 1`. Those literals only make sense if you already know the model's numbering. The fix is to compare against `Star.STATE_NORMAL`, `Star.STATE_JUST_COLLIDED` and `Star.STATE_ANIMATED`. That keeps the meaning next to the model and avoids local constants that could drift out of sync. I still need to confirm those constants exist on `Star` with the values 0, 1 and 2. If they don't, the branches would silently swap behaviour.

While I'm here, I'll inline the short-lived `image` variable in the uncollected branch to match the cleanup in the bullets renderer. The animated branch uses `image` more than once, so its local stays. Other renderers are also swapping the literal row width 10 for `World.WIDTH` in the same pass, so this is all one readability sweep. A test should check that a star in each state still gets the same draw call or state transition as before. In particular, a state-1 star must still move to the animated state with the same board target.